The payment screens report their outcome to the caller with a bare `1002` result code repeated in every branch. The caller that checks for this code is a separate class, so the two can drift apart unnoticed. The result code should be defined in one place shared with the caller.

Today `AirOrderActivity` calls `setResult(1002, ...)` in three places: the back button, the balance-recharge button, and the successful balance payment. In each case it puts "ok" or "no" in the intent extras before finishing. `DefaultActivity` and `CarOrderActivity` repeat the same literal. The web activity that starts these screens and reads the result probably compares against 1002 itself. Nothing ties the two numbers together, so a change on one side would silently break payment callbacks. I plan to reference `LocallWebActivity.REQUEST_PAY` everywhere instead. That way the launcher owns the code and the pay screens echo it back. Adding a separate constant inside each activity would only copy the magic number again.

The value has to stay 1002, so the caller's checks keep working unchanged. That constant must exist and be accessible in `LocallWebActivity`. I'll confirm its value matches the result code the caller checks, and that it works as the request code too. A test should verify that each exit path returns that code with the matching "ok" extra.